Every screen passes its own context into `showToast(this, …)`, and the base view model does the same with the application instance. This makes toast calls noisy and easy to get wrong. I want toasts called directly on the context receiver, and I want the same cleanup applied across the activities.

In the bind-account screen, the send-code click handler validates its input before it requests a code. On the email path it checks that the address is not empty and that `RegexUtils.isEmail` accepts it. On the phone path it checks that the number is not empty. Each failure calls `showToast(this, message)` and returns from the listener. The `this` argument is redundant inside an activity. The toast helper is probably becoming an extension on Context, since the base view model now calls it as `AclassApplication.instance!!.showToast(...)`. Once the two-argument form is gone, these calls stop compiling, so they have to become `showToast(message)`.

I'm only changing the call form here. The messages, the validation order and the early returns stay the same. LoginActivity, AutoActivity, ClassCreateActivity and MainActivity need the same edit. The view models also rename their `showToast =` argument to `showErrorToast`. A test should check that an empty email or phone still shows its message, that a malformed email still shows its message, and that neither case sends a verification-code request.